The withdrawal record screen never lists a doctor's past withdrawals, even when records exist for that doctor's manager account. Doctors should see their stored withdrawals, with details such as date, and the empty-state placeholder should stay hidden.

Today getIntegralWithdrawRecord forwards the doctor id, access token, current page and a page size to SystemApiHolder's NewHistory. The presenter's requestWithdrawRecords passes pagerNum and pagerSize straight through. The endpoint's parameters look different from what we send. It needs the doctor's managerId to find the withdrawals, which are keyed by managerId, and it takes no page size. So the call asks for the wrong thing, nothing comes back, and the list stays empty. I'll drop pageNumber from the model method, add an int managerId in its place, and forward managerId and currentPage to NewHistory. The NewHistory declaration probably needs the matching parameter change, and I still need to check that.

The presenter can read managerId with PreferenceUtil.getDoctorInt("managerId"), next to account and token. pagerSize then goes unused there. I'm leaving the paging start as it is, since the API decides whether pages begin at 0 or 1.

A test should sign in as a doctor with managerId 1001 and store a withdrawal for that manager. It should open MyIntegralWithDrawRecordActivity, wait until the record's creation time shows, and assert that ll_withdraw_record_empty is GONE.